The user repository no longer lines up with the providers and interfaces it sits on. Its account-deletion entry point is misleadingly named getUsers and returns an account resource. It also calls provider methods that the providers do not expose in that form, and some of its return types disagree with what the interface and the phone-verification use case now expect. I want the repository to offer account deletion under that name with a plain success-or-failure result. Every other method should delegate to the provider calls that exist, with types that match, so the data layer builds and callers get consistent results.

Right now getUsers() deletes the session user's stored profile through userProfileDao.deleteById. It then returns either mockUserProvider.getUsers() or remoteUserProvider.getUsers(). The mock is picked only when internalPreferences.deleteAccount is not DeleteAccountMock.NONE and BuildFlags.IS_DEBUG_MODE_ENABLED is on. That body is clearly account deletion. The repository interface now declares deleteAccount() returning Flow<Result<Unit>>, and MockUserProvider implements deleteAccount() with that same type. So I'll rename the override and call deleteAccount() on both providers. The eager profile delete, the mock condition and the remote fallback keep their current form.

Several other methods point at calls that don't fit. createDevice(notificationToken) forwards a single token to remoteAccountProvider.createDevice, but AccountProvider's createDevice takes an account id, device info, token and instance id. The one-argument call that matches is updateNotificationToken, so I'll delegate to that. changePhoneNumber receives Flow<Resource<UserPhone>> from the provider. The repository's contract probably wants a Unit-typed resource here, so I'll map each emission with Flow.map plus the resource-level map from the resource package, discarding the payload. That needs both imports. changePhoneNumberConfirm has to return Flow<Resource<PhoneNumber>> to match the interface and VerifyCodeUseCase. Its onEach side effect that updates the stored user phone on success stays as it is. In syncVirtualNumber the call to updateVirtualNumber uses named arguments. Those names probably no longer match the DAO's parameters, so I'll pass them by position, in the same order.

I'd rather map in the repository than change the providers' return types. The providers have other callers and already expose these shapes. Adapting at this boundary keeps the fix local.

A test should check that deleteAccount routes to the mock only when both the flag and a non-NONE mock are set, and to the remote provider otherwise. It should also check that the profile is deleted on each call. changePhoneNumber should turn a successful UserPhone into a Unit success and pass failures through. createDevice should call updateNotificationToken with the same token. changePhoneNumberConfirm should update the stored phone only on success. Callers of the old getUsers still need a look.